On the password-login screen, WeChat, QQ and Sina sign-in store the returned profile but never log the user in. Sina doesn't even keep an id. Third-party sign-in there should log in, or lead to phone binding, the same way it does on the quick-login screen.

Today LoginUserInfoListener writes the platform data to preferences and stops. QQ gets "json_qq", Sina gets only type_login 3 with no id, and no login request goes out afterwards. The quick-login screen's ThirdPartyLoginAuthListener does send loginRequest with the fixed password "123456" and type "201"/"202". It has the same Sina gap, which I'm closing there too: store "sinaid" from data.get("uid") and send type "203". Here I'll also store "sinaid" for Sina. Then, after the platform branch, I'll send one shared request through the activity's smsPresenter, which has to become package-visible. I'll use GeneralUtils helpers that turn the stored type_login into the right id key and type code, and pass null for the verify code. One shared call avoids copying the request into every branch, but those helpers still need a check that they cover all three types.

PhoneQuickRegisterActivity also needs a "密码登录" title action that opens LoginActivity with request 19. It should close itself when that returns RESULT_OK. Tests should cover three paths. A new Sina account on the password screen should be sent to binding and then be logged in. The same Sina account should then log straight in from the quick screen. A known WeChat account should log in on the password screen and also close the quick screen.